Requests that go out through the shared HTTP client without a body, such as a plain GET to an algorithm endpoint, don't reliably get the appKey and sign headers that body-carrying requests get. Every request built from the configured key and secret should be sent with both headers, body or not, so that the server sees a properly identified call instead of the client failing or sending it bare.

The Retrofit instance that ManageRetrofitUtils.getRetrofit(url, key, secret) builds is what the eight-electrode algorithm calls go through, and its header handling is probably written around requests that carry a JSON body. The signature is most likely computed from that body, so a bodiless request either trips over a null body or leaves without appKey and sign. I need to confirm this in the interceptor. My plan is to treat a missing body as empty content rather than skip signing, so one code path covers every request and the headers stay consistent. Skipping headers for bodiless requests is the other route the code suggests, but it would send unidentified calls.

To pin this down, I'll take the OkHttpClient straight from the Retrofit's callFactory and send a plain GET to bodyFatAlgorithm/hetai/bia/body120 on the stub server, set up with its own key and secret. The stub probably only accepts POST there, so the expected response is 405. That means the call has to complete rather than throw. On the request that was actually sent, response.request(), the test checks that appKey equals the configured key and that sign is 32 characters long. The exact sign value isn't asserted, because that depends on how it is computed.